Saving changes to an existing link block in the card editor is broken. The save click code refers to editor fields and a view-model call that do not match the current link editor screen, and it stores the card's id as the link's animation instead of the animation the user picked. Saving an edited link should store exactly what the editor shows: the title, the URL, the chosen layout and animation, the thumbnail and the hidden switch. New and edited links should then behave the same, which users expect.

In SaveLinkClickAction, the update branch reads binding.titleEdit, binding.urlEdit and binding.hideToggle. The link editor binding that the fragment uses exposes edtTitle, edtUrl and btnSwitch, so those reads have to use those names. The same branch sets linkAnimation = cardId. That is a plain bug: the animation slot receives an id that belongs to the card, not the selection from the animation tab. The fragment already holds the user's choice in linkAnimation, which it also uses when it creates a new link, so I read it from the fragment here too. The update itself calls viewModelInstance.updateCard. I switch it to viewModel.updateCardContent, which matches the createCardContent path. The existing onSuccess/onError chain stays as it is.

The helpers called from this click do not all take the same binding. LinkFieldsSaveLambda works on the SettingsTabsPagerBinding view, which the fragment also builds for its text watchers through SettingsTabsPagerBinding.bind(binding.root). I build it the same way here instead of adding a second constructor that takes the fragment binding. uploadImage probably expects a function value, so I pass LinkFieldsSaveLambda and LinkUrlLambda as ::invoke references rather than as the objects themselves. LinkSaveCallback keeps the fragment binding.

The behaviour for an unresolvable URI stays the same: when path is null, nothing is uploaded or saved and no error appears. A test should edit an existing link, pick a different animation, flip the hide switch and save. It should then check that the updated content carries the chosen animation rather than the card id, and that the title, URL, layout and hided flag match the editor.